When someone swipes through the saved intruder selfies, the date shown under the picture, and the file sent by the share action, can belong to a different selfie than the one on screen. This happens when the saved images on disk no longer match what the pager loaded. The date label and share should always refer to exactly the image being viewed.

Today the pager's adapter is filled from `getFileList()`, but whenever a page is selected, the share item is tapped, or a delete finishes, the code calls `getFileList()` again and indexes that fresh list by position. That list is read from `intruderImagesSavingUtils.getSavedImages()` each time. If a new selfie is saved, or the order on disk shifts after the adapter was loaded, the same index points at another file. Then the date text and the shared file drift away from the displayed image. Re-reading the list on every page change is also needless work.

I'll add one small helper that looks up the file at a position in `imagesPagerAdapter?.data`, defaulting to `binding.pager.currentItem`, and use it in `onPageSelected`, the share handler and the post-delete refresh. The adapter is what the user actually sees, so it is the right source. After a delete, `updateAdapter(getFileList())` runs first, so the lookup already sees the shortened list. If the index is out of range, `getOrNull` gives null, just as before; if the adapter is null, the safe call now gives null as well. A test should save a new selfie while the screen is open, swipe, and check that the date and the shared file match the visible page.